Many activities use the same method name, initPlaceholder, for unrelated jobs: reloading the first page, returning a view, reading intent extras, binding listeners, and others. The name says nothing about what each one does. Each should get a name that describes its job, so callers and readers can follow the code.

In ReadListenMenuActivity, onMessageEvent reacts to an EventMsgBean with code 1175 while postingMenuEvent is true. It sets loading, stores selectedId, and calls the abstract initPlaceholder. The subclasses ReadListenListActivity and ListenListActivity implement that method by resetting the page counter to 1 and calling loadData. So the method is really "reload from the first page", and I rename the abstract declaration to reloadFirstPage. The comment that explains why loading is set before the call stays accurate once it uses the new name. The ordering matters: setLoading(true) must still run before the reload.

Renaming the abstract method breaks every subclass at compile time. So both overrides have to change along with it, and any other subclass of ReadListenMenuActivity still needs a look. The other initPlaceholder methods in unrelated activities get names that fit their own jobs, such as getShareBean, bindListeners and readIntentExtras. Public ones like getShareBean and getLastKeyword may have outside callers, which need updating too. Behaviour should not change. A test could check that a 1175 event sets loading, stores the id, and reloads page 1.